The custom radio button used for the charge options is hard to read. Its parameters and locals have meaningless names (paramContext, arrayOfInt, i, j, k), the vertical placement of its button drawable is decided with bare numbers (0x70, 16, 80) that need a comment to explain, and the reflection lookup has a redundant cast. I want the class to be readable on its own without changing what it draws or where. This matters because the same clean-up is going through the other billing and charge classes, and this one should match.

Right now the constructor looks up the CompoundButton styleable by reflection on android.R$styleable, casts the result twice to int[], obtains a TypedArray from it, and keeps the drawable at index 1. In onDraw it sets the drawable's state, masks getGravity() with 0x70, and switches on 16 and 80 to pick a top offset: half the leftover height when centred, all of it when at the bottom, and 0 for everything else. Then it reads the intrinsic height and width into j and k and sets bounds starting at leftMargin. setLeftMargin simply stores its paramInt.

None of this is broken; the trouble is that nothing reads on its own. A reader has to know that 0x70 is the vertical gravity mask and that 16 and 80 are centre-vertical and bottom, which is why a comment had to spell it out. The one-letter locals hide which value is the top offset and which is the height or width, and the long exception variable names add noise to four catch blocks that all do the same thing.

My plan is to rename without restructuring: context and attrs for the constructor, styleable and styleableClass for the reflection, e for each caught exception, canvas in onDraw, top, height and width for the bounds maths, and leftMargin for the setter argument. For the switch I'll use Gravity.VERTICAL_GRAVITY_MASK, Gravity.CENTER_VERTICAL and Gravity.BOTTOM, importing android.view.Gravity. These are the platform's own names for exactly the values in use, so the comment can shrink to the one non-obvious fact, that any other gravity leaves the drawable at the top. I'll drop the duplicated (int[]) cast since one is enough. I'm deliberately not folding the catches into a multi-catch or reworking the reflection; that goes beyond a rename and could raise questions about the language level this project builds with, which still needs a look.

The edge cases all keep their current behaviour. The bottom case still has no break, but it is the last case so nothing follows it. Gravity values other than centre-vertical and bottom still give top equal to 0. The null check on buttonDrawable stays, and the bounds are still computed as leftMargin to leftMargin plus width and top to top plus height, so the drawn rectangle is the same. If the reflection lookup fails, the behaviour is whatever it is today; I'm not touching that path beyond the variable names.

Other code needs nothing from this. Renaming parameters does not change any signature that callers see, so setLeftMargin(10) in ChargeDialog's setAlixRadio keeps working. The neighbouring classes, ChargeDialog, BillingService, PurchaseRequest, NoopRequestCallback and RadioGroupManager, are getting the same kind of renaming and literal clean-up at the same time, and this class should be consistent with them.

Because the intent is zero behaviour change, a test should pin down the drawable bounds after onDraw: with vertical gravity set to centre, top equals half of the view height minus the intrinsic height; with bottom, top equals the view height minus the intrinsic height; with top or no vertical gravity, top is 0. In each case left should equal the value given to setLeftMargin and the width and height should match the drawable's intrinsic size. A case with a horizontal gravity bit also set would confirm that the mask still ignores it.